When changing a password, a new password whose length exactly equals the stated maximum is rejected with the length-limit toast. It should be accepted, since the limit is meant to be inclusive and users who pick a maximum-length password are wrongly refused.

The validation in SetUpdatePasswordsActivityDelegate first checks that the fields are non-empty, that new and confirm match, and that new differs from old. It then requires the trimmed new password's length to be at least MIN_LENGHT and strictly less than MAX_LENGHT. Because of that strict upper comparison, a password of exactly MAX_LENGHT characters falls into the else branch and shows R.string.limitpasslength. The fix is to make the upper bound inclusive, matching the lower bound. Lowering the meaning of the constant instead would change the limit everywhere else it is probably used, so I leave MAX_LENGHT alone.

The profile test currently uses a sixteen-character password as its "too long" case. That now passes validation, so the test needs a seventeen-character value to still trigger the toast. It should also pin the boundary: a sixteen-character password is accepted, the activity finishes, and the stored password is updated.